On the patient symptom form, two things misbehave. Choosing a past description that has no photos wipes the photos the patient has already added. And the first tap on the add-photo tile can open the settings dialog instead of asking for the storage and camera permissions. The wanted behaviour is that a past description without photos keeps the current photos, and that the first tap on the screen shows the system permission prompt.

The history-result handling in PatientDescActivity checks only that the history's imgUrl is not null before replacing mUploadFiles. A history whose imgUrl is the empty string passes that check. Splitting "" gives one empty entry, so urls.length is greater than zero, and the list is cleared and refilled with nothing usable. I plan to test with StringUtil.isEmpty instead of the null check, so an empty string leaves the current photos alone. The permission path in openAlbum checks only shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE. That returns false before any request has been made, so a first tap falls into the settings dialog. I plan to add a field on the activity that records whether this screen has already asked. The first tap always requests the three permissions with code 110. After that, a false rationale still means the user denied for good, and the settings dialog stays the right answer.

In PatientConsultFlowTest, after adding two photos, I feed back a history with "imgUrl":"" and check that submit still goes through. In the free-consultation test I tap the grid's first child, assert that request code 110 was asked for, and clear the started activity that the permission screen leaves behind.